In the individual-service adapter's row code, each row copies its position into a separate local before its two text watchers use it. The extra variable only duplicates a parameter that is already final. The watchers should read the position directly, with no change in behaviour, so the code is easier to follow.

In getView the position parameter is already declared final, yet the method copies it into mPosition, and both TextWatchers call mList.get(mPosition) in afterTextChanged. With the parameter final it adds nothing, and the "m" prefix misleadingly suggests a field. I'll drop the local and have both watchers capture position directly. Behaviour is identical because the captured value is the same int.

The comments already say that convertView is ignored and a fresh row is inflated on every call. Each pair of watchers therefore belongs to exactly one position, and capturing the parameter stays correct. Nothing else in the adapter should reference mPosition, but I'll check before removing it. A test only needs to confirm that editing a row's name or price fields still updates the PackagesBean at that row's index.